TeltaVanDialogContent still imports FocusRequester, Composer and ComposerImpl from the project's own app.focus and app.state packages. Many other UI files now use the standard Compose runtime and UI types for these. This file should do the same, so that the composer and focus-requester objects it passes around are the same types the rest of the UI uses and the code compiles consistently.

At the moment this file takes FocusRequester from app.focus and Composer and ComposerImpl from app.state. In both the variant 0 branch and the else branch of the when, it casts composer to ComposerImpl before it calls shouldExecute with changed and 1 and the (changed and 0x11) != 16 test. Other UI files are moving to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. If this file stays on the local types, it will hand mismatched types to the helpers those files share, such as ModifierExtensions.focusRequester with the backdrop.

I point the two imports at the androidx packages and drop the ComposerImpl import entirely. Both casts become casts to Composer, which is what RowItemContent and CatalogItemContent now do, rather than importing androidx ComposerImpl as a couple of other files do. This keeps the file on the public interface. It also means shouldExecute has to resolve on Composer. That needs checking, because it may live only on the implementation type or come in as an extension. The skip condition stays the same: it still looks only at bits 0 and 4 of changed. A test should confirm that changed equal to 16 still skips the group, and that any other pattern in those bits still runs the body for both variants.